In the itinerary map helper, the synthetic starting stop (built from the user's current location when a day has more than one planned stop) is held in a variable called p1. The name says nothing about its role. Give it a descriptive name so the day-one map setup reads clearly. Behaviour must stay the same.

When the plan has more than one stop and the map view model has a location, this branch does several things. It sets isHasFirst, creates a PlaningBean.Info, and names it after detail.getRoute().getStart(). It copies in latLng.latitude and latLng.longitude, then appends the object to allPoints. The local p1 hides all of that: it reads like "point one of a pair" rather than "the route start taken from the current location". The same kind of numbered or meaningless name appears elsewhere in the itinerary code, such as binding1, dayBean2, clickListener3, binding14, h2/a2/a3 and distance1. Those are being renamed alongside this one.

I rename p1 to startPoint and leave every statement and condition as it is. The variable is local to this block, so nothing else refers to it. There are no edge cases to handle and no outside callers to update. The guard on planSize > 1 and a non-null latLng stays untouched. A build plus the existing map behaviour is enough to confirm that nothing changed.